The flag in the shared refresh-and-load-more base activity is called `isLoadingMore`. Its name suggests a request is in flight. What it really does is make the next load-more callback be swallowed without fetching a page. Anyone who reads it the obvious way will misuse it. The field should carry a name that says what it does, with the paging behaviour left exactly as it is.

Today `isLoadingMore` starts as true. When set, `onLoadmore` clears it and does not request a page; otherwise it increments `pageIndex` and calls `loadPage(pageIndex, pageSize)`. Both the data-loaded path and the load-finished path reset it to false. The doc comment already says the real meaning: while true, the next load-more callback only clears the flag. So the name works against the behaviour. A reader expects "loading more" to mean a fetch is running and might set it before a request, which would silently drop a page. I rename it to `skipLoadMore` rather than adding a second flag or turning the logic around, because that keeps every assignment and the initial value as they are and changes only the name at the call sites.

The field is protected, so subclasses may read or write it; I still need to check them and update any references, or they will stop compiling. The inline comment in `onLoadmore` should use the new name. A test should pin down that the first `onLoadmore` after construction requests nothing, and the next one asks for the following page.